The toolchain settings panel can throw a null-pointer error when the debugger is set to custom GDB with no executable path chosen and the toolset reports no GDB path. The panel should open normally in that case and show no GDB selection, not crash.

In ToolchainPanel, the branch for CPPDebugger.Kind.CUSTOM_GDB compares debugger.gdbExecutable with toolSet.getGDBPath(). If they are equal, it builds a ToolsetGDBItem using debugger.gdbExecutable!!. Kotlin's == treats two nulls as equal. So when the user has not picked a GDB executable and the toolset also has no GDB path, the condition is true and the !! throws. The fix is to require debugger.gdbExecutable to be non-null in that condition. A null executable then falls through to the else branch and returns debugger.gdbExecutable, which is null. I prefer this to making ToolsetGDBItem accept a nullable path, because an item for the toolset's GDB with no path has no meaning.

I still need to check that the code consuming this value handles null cleanly, probably as an empty selection in the combo box. A test should cover a custom-GDB debugger with a null executable and a toolset whose getGDBPath() returns null, and assert that nothing throws. It should also confirm that a non-null executable matching the toolset's GDB path still produces a ToolsetGDBItem.